The audio cache service decides whether to queue a download or delete a cached file by asking whether the network is up, but the network utilities give it no dependable way to answer. Caching should follow real connectivity, answer "no network" when the app cannot tell, and also be able to ask about offline mode and Wi-Fi/Ethernet-only connections.

The cache service asks NetworkUtils.isAvailable() before it queues a download and before it deletes a cached file. Those calls take no Context, so the utility needs one it already holds. The class has getActiveNetworkInfo2(context) for looking up the active NetworkInfo. I will keep the application context in a static field and set it through a package-private setter. Storing getApplicationContext() rather than the caller's context avoids holding on to a service or activity. If no context has been set, the check returns false, so the cache refuses to queue work instead of crashing. Which component calls the setter still needs a look, probably the service's onCreate. I will switch the service to the new check.

I will also add an offline-mode query. Nothing sets it yet, so it returns false. The unmetered check takes a context and requires a connected, non-roaming network whose type is Wi-Fi or Ethernet. With no network it returns false.

Tests must clear the static context between runs with reflection. They should cover false with no context set, true with a connected shadow network, and false when disconnected. For the unmetered check they should cover false on mobile or while roaming.